Screens still cast the application to the old `ru.telnelio.wine.CoreComponentProvider` to reach the config. That interface is being replaced by one in the shared `app.config` package. `BaseActivity` is also changing to take only a view-state type parameter. `CalvarioActivity` and the other activities and fragments need to match both changes so the module compiles and screens keep getting their view models.

Right now `CalvarioActivity` extends `BaseActivity` with no type argument. Its `onState` takes `Any` and casts to `CalvarioViewState`. In the companion `createViewModel`, it casts `activity.application` to `CoreComponentProvider`, then calls `getConfig().component().calvarioFactory().create(getScreenArguments())`. `BaseActivity` now declares a single state type parameter, as the other screens show (`BaseActivity<ViewState>`, `BaseActivity<LoyaltyCardViewState>`). So the bare form no longer compiles.

I'll give it `BaseActivity<Any>` because `onState` already takes `Any`. That keeps the existing cast and the ClassCastException comment as they are. Switching to `CalvarioViewState` would mean changing the override signature, and I'd rather leave that for later. For the provider, I swap the import to `app.config.ConfigProvider` and update the cast and its comment. The `getConfig()` chain stays the same.

Every other activity and fragment that casts to the old provider needs the same edit, and the application class probably has to implement the new interface. A test should check that the Calvario screen launches and builds its view model when the application implements `ConfigProvider`.